Dependency injection is marked with a `@Bound` annotation that is imported from several different packages across the app, and the injection code generator probably does not treat it as an injection marker. Injection sites should use the standard annotation so injected view models, views and their fields get filled in.

Right now `LiveViewModel` marks its `appContext` and `snapShotUtil` fields and its empty public constructor with `@Bound` from the `annotations` package. Other classes import `Bound` from `e5` or `inject` instead. A comment in `FishEyeViewModel` refers to `FishEyeViewModel_MembersInjector`, which is the naming the Dagger generator uses. That generator works from JSR-330's `javax.inject.Inject`. So I switch both the import and every annotation to `@Inject`. I could teach the processor a custom alias instead, or unify on one `Bound` package, but either way keeps a nonstandard marker for no gain.

Field injection runs after construction, so the `LiveViewModel` constructor must not touch `appContext` or `snapShotUtil`. `FishEyeViewModel` already notes this about its own field. The fields stay package-private so the generated injector can set them. This has to happen across every class that still uses `Bound`, including `TalkView`, the activities and the fragments. After that I need to check whether any `Bound` declaration is left unused. A test should confirm that the project builds with generated factories and injectors, and that `LiveFragment` receives a `LiveViewModel` whose `appContext` and `snapShotUtil` are non-null.